ViewUtils is cluttered with thin alias helpers that just forward to other helpers. Examples are several scope getters, a launch that takes Kotlin-style mask and marker arguments, and wrapper methods for show, hide, open and rate. Callers, including the InviteActivity test, are harder to read because of this. I want a smaller, direct API so call sites state plainly what they do.

Today ViewUtils has getScope and coroutineScope, and both only return createScope. Its launch takes a scope, a nullable context, a nullable start, the block, a mask int and a marker object. It swaps null for EmptyCoroutineContext and CoroutineStart.DEFAULT, and every caller passes null, null, block, 3, null. So the extra parameters carry no information. I'll reduce launch to a scope and a block, always using the default context and start, and point every caller at createScope. That covers the InviteActivityTest WhatsApp-share case, the share click listeners and SplashActivity. I'm not keeping the old signature as an overload, because no caller needs a custom context and two entry points would keep the confusion.

The same cleanup goes for showLoading, prepareRefreshLayout, openLink and rateApp. They forward to show, hide, openUrl and openWithContext. I'll inline them at their callers and rename openWithContext to openStorePage, because it opens the store page with a web fallback. ContextClickListener's doc comment needs to follow the rename. Any other users of the removed helpers still need a search. The existing test should keep showing that the progress dialog closes and that no activity starts when image decoding fails.